The salon list for a region can be searched and filtered, but it cannot be ordered by how close each salon is to the user. People looking for a nearby salon have to scan the whole list themselves. The filter screen should offer a "sort by distance" choice. With it, salons appear nearest-first, measured from the device's current location.

Today the salons screen opens a filter activity from filter_button, and the result is returned to the list, which already handles search and the favourites-only filter. There is no ordering by proximity, so the list stays in whatever order it already has. The filter screen needs a sort_distance option saved via save_button. Salons then need to be ordered by their distance from the device's last known location. That means the app must hold location permission and read it from LocationManager. Reusing the existing filter screen keeps all list shaping in one place rather than adding a separate sort control.

Edge cases matter. Permission may be denied or there may be no last known location, and the sort probably has to fall back to the current order rather than crash. Salons without coordinates need a sensible place, likely last. The test grants ACCESS_FINE_LOCATION and places the device in Parnell by setting a GPS last-known location. It picks distance sorting and asserts that the rows are exactly PARNELL, then KOWHAI, then HARBOUR. That pins down both the nearest-first order and the full relative ordering. The favourites filter check after it still has to pass, so the sort choice must not break the later filtering.